The public fields on PlayerState carry names that don't match what they hold. `live` holds the controls flag, `trackGroups` holds the playlist, `audioTracks` holds quality levels, `repeatMode` holds the current quality, `playWhenReady` holds fullscreen, and so on. Anyone reading or using player state is misled. The fields should be named for the player events that fill them, and the tests and callers should be updated to use the new names.

Right now PlayerState stores most bridge events in a field whose name comes from an unrelated player vocabulary. onFullscreen writes `playWhenReady`, onMute writes `loading`, onLevels writes `audioTracks`, and onLevelsChanged writes `repeatMode`. onAudioTrackChanged writes `retryCount`, and onPlaylistItem writes `trackIndex` and `selectedGroup`. The constructor copies `config.isControls()` into `live` and keeps the config in `engine`. Since `audioTracks` currently holds QualityLevel items, someone reading it as audio tracks would get the wrong data. The same false naming also shows up in the callback parameter names. I'll rename every field and parameter to match what it holds: `controls`, `config`, `playlist`, `playlistIndex`, `playlistItem`, `qualityLevels`, `currentQuality`, `visualQuality`, `audioTracks` (now the AudioTrackParser list, formerly `metadata`), `currentAudioTrack`, `currentCaptions`, `fullscreen` and `muted`. Types and behaviour stay the same. I'm not adding accessor methods on top of the bad names, because that would leave the misleading fields in place.

Callers that touch these fields have to change together. PlayerCore's reset path assigns `config` before reading `controls` from it, and the comment there needs the same rename. setControls gates showing controls on `controls`. ImaAdController's syncPlayerState and its release path also check `controls`. The swap between `audioTracks` and `metadata` is the risky part, because the name `audioTracks` now points at a different list. So I'll look over the remaining uses of PlayerState fields for any old reference that would still compile. The test should check each event value under its new name, including that `controls` starts false when withControls(false) is set, and that `playlistItem.getFile()` returns the expected URL.